The view lookups in AddressSelectActivity's onCreate cast each findViewById result explicitly, for example (ImageView) or (MapView). The target field's type already fixes the return type, so these casts are redundant noise. They should go, so the code reads cleanly and matches the wider cleanup of the project's activities.

In onCreate I bind backImg, mMapView, addressTv, centerPointImg and locBtn, and every one wraps findViewById in a cast to ImageView, MapView or TextView. findViewById is generic, so the compiler infers the type from the field it is assigned to, and the casts add nothing. Dropping them keeps behaviour the same: the same ids resolve to the same views, and a wrong view type still fails at run time as it does now. I only need to confirm the compile SDK is recent enough for the generic signature, which it probably is given the rest of the project. I leave the odd spacing before the semicolons and after "locBtn =" alone so this stays a cast-only change.

The same tidy-up is going on elsewhere, for example the Kotlin CashActivity, where misspelled locals are renamed and magic event numbers become MessageType constants. No new test is needed. A compile of this activity plus a quick launch to check the map screen still inflates are enough.